The upcoming events screen starts a new repeating countdown refresh every time events load, and it keeps running after the screen is gone. Timers pile up and keep redrawing the list in the background. Only one refresh should run at a time, and it should stop when the fragment is destroyed.

Right now the load path in UpcomingEventsFragment creates an anonymous Timer and schedules a TimerTask on it. The task first runs after 30 s and then every 30 s, posting adapterAdapter.notifyDataSetChanged() to the UI thread whenever lifecycleActivity is non-null. Nothing holds a reference to that Timer, so nothing can cancel it. Each reload adds one more thread that redraws every row, and all of them outlive the fragment. The null check on lifecycleActivity only skips the redraw. It never stops the timer.

I'll keep the Timer in a nullable field. Before scheduling a new task I cancel the previous Timer and replace it, and I cancel it again in onDestroy. Cancelling in onDestroyView might suit the view lifecycle better, but onDestroy is enough to end the leak. A test should check that loading twice leaves exactly one active timer, and that no refresh fires after the fragment is destroyed.